The login screen's presenter still speaks in terms of a "customer name" for the first credential, and fetches user details with a "token". The login flow now identifies users by country code plus account and password, and user details are looked up by account ID. The presenter's interface should say so, so that callers pass the right values and the code reads correctly.

Right now LoginPresenter.login takes customerName, account and password and hands all three straight to model.login. checkLogin runs the same empty-string test on customerName, account and password and tells the view whether login is allowed. user takes a token and passes it to model.user. The values simply flow through, but the names no longer match what they hold. The first field is really a country code, and the user lookup is keyed by an account ID, not a token. Anyone reading or calling the presenter would guess the wrong meaning.

I'll rename the parameters to countryCode and accountId and leave the logic alone. Argument order, the isViewAttached guard, the RxScheduler/AutoDispose chain and the empty checks all stay as they are, so behaviour shouldn't change. Because only parameter names change, the LoginContract signatures and the model still compile. Even so, the contract's parameter names, the model's login and user, and the view's call sites probably need a look for consistency. At the call sites I also need to check that an account ID, not a token, is what actually gets passed to user. A test should pin down that checkLogin calls onCanNotLogin whenever countryCode, account or password is empty, and that login and user forward their arguments to the model unchanged.